NPCs stand still unless something sends them somewhere. Townsfolk such as Videl on map 3 should instead live a daily routine: during the day they go about their places, and at night they walk home, close the door behind them and sleep until it is time to move again. An NPC in a fight should not be pulled away by its routine. Separately, when a game event rather than a trade pays an NPC, for example an attribute trainer taking the player's thalers, that money should actually reach the NPC. Without this the towns feel static and trainer payments simply vanish.

Right now walkEvent60FPS counts ticks up to STEP_TICKS and then loops over Lists.activeNPCsArray. For each non-null NPC with imwalking set it calls step, and clears imwalking once step returns false. Nothing ever decides where an NPC should go. Only outside code setting walkToX and walkToY moves anyone, so there is no notion of a routine tied to the time of day.

I want the schedule to run inside this same loop, just before the step, so a walk target chosen by a task is stepped toward on the same tick. That avoids a second timer. The guard is n.target == null plus a non-empty toDoList, so fighting NPCs and NPCs without a routine behave exactly as before. The task at toDoIndex runs only when its dayPeriod equals NPC_taksToDo.DAYPERIOD.now(). When it reports done, the index advances modulo the list size, so after the last task it wraps to the first. A task outside its period just waits, and the index stays put.

doTask returns whether a task is finished. A walk-like task checks whether the NPC stands on the task tile. If not, it strips any SLEEPING buff, sets walkToX and walkToY, turns on imwalking and returns false. The next pass re-issues the target, so a walk that stops short is retried. Once on the tile, a SLEEP_OR_SIT task adds Sleeping if the NPC isn't already asleep. Sleep therefore lasts until a later task makes it walk. CLOSEDOOR sets layer1obj.open to false on its tile, with a null check since the tile may hold no object, and finishes at once. The complex task walks its inner_List in order using toDoInnerIndex on the NPC and resets it to 0 when all steps are done. This only works one level deep, because nested complex tasks would share that one index. The NPC class probably needs toDoList, toDoIndex and toDoInnerIndex fields, and I still need to check that.

The new attribute trainer dialog has to hand its price to the NPC being talked to. I'll add a helper that finds the first active NPC with the given NPC_ID and calls handleMoney on it. If no such NPC is active, nothing happens, which seems acceptable for an event payment.

A test should drive Videl's day on map 3. At night she should reach her home tile, the door there should end up closed, and she should carry the SLEEPING buff. When midday comes she should lose the buff and walk to her day task. Another test should check that paying an attribute trainer raises that NPC's money by the price.